In ReasonerGroup, the five optional injected fields that hold reasoner factories are named as if they held reasoners: mQLReasoner, mRLReasoner, mELReasoner, mRDFSReasoner and mDLReasoner. Each one is a ReasonerFactory, and the class also keeps a map of actual reasoners built from them. A reader can easily mix up a factory with a reasoner it produces. The field names should say that they are factories. Behaviour must not change: which types are present, when reasoners get created, and what getReasoner returns should all stay exactly as they are.

The class has five fields, one each for QL, RL, EL, RDFS and DL. Each is marked @Inject(optional = true), carries its qualifier annotation and @Nullable, and is typed ReasonerFactory. Initialization runs under synchronized(this) and is guarded by the initialized flag. For each non-null field it calls create(metadataSupplier) and puts the result into the reasoners map under the matching ReasoningType. A line like mQLReasoner.create(...) reads as if a reasoner were building something. The map holds the real reasoners, so the same word is being used for two different kinds of objects.

I'll rename each field by adding a Factory suffix: mQLReasonerFactory, mRLReasonerFactory, mELReasonerFactory, mRDFSReasonerFactory and mDLReasonerFactory. Then I'll update the null checks and create calls inside the initialization block to match. I could instead change the type or add a wrapper, but that goes beyond a naming problem. The other option, renaming the map, would hide the thing that really is a reasoner. Renaming the factories keeps the map and getReasoner as they are.

Injection happens through the qualifier annotations and the field type, so Guice's binding lookup should not depend on the Java field name. Field injection is reflective, but it goes by annotation, not by name. Still, I need to check the rest of the project for anything that reaches these fields by name, such as reflection in tests or a subclass. The class is final, which rules out subclasses. The fields are private, so other classes should not reference them directly. The Javadoc above the fields talks about factories in general terms and needs no change.

Nothing about behaviour should shift. Each type is still checked separately, the lock and the flag are untouched, and the insertion order into the map stays QL, EL, RL, RDFS, DL. Existing tests should pass without edits. If there is no test yet that binds only some qualifiers, it would be useful to add one. It should check that getReasoner returns a reasoner for each bound type and null for each unbound one. It should also confirm that each factory's create is called only once across repeated calls.